The fragment for "我的电子文书" looks up its list, tab and layout views through `R.ViewId`. That class doesn't match the standard Android resource class, whose view identifiers live in `R.id`, so the view lookups don't line up with the generated resources. Every view lookup should use the normal generated identifiers so the screen builds and binds its views correctly.

In `initViews` the fragment currently calls `findViewById` with `R.ViewId.lv_wddzws`, `R.ViewId.tv_dqws`, `R.ViewId.tv_lsws`, `R.ViewId.ll_lsws`, `R.ViewId.ll_dqws` and `R.ViewId.sr`. The Android build generates view identifiers under `R.id`, and the odd `ViewId` nested class name is unclear. Probably it doesn't line up with the real resources, so the references either fail to compile or resolve to the wrong values. The fix is to point each lookup at `R.id` with the same field name. I'm not renaming the layout IDs or adding a wrapper, because the names themselves are fine.

The same pattern appears in the dialogs, including `KeyTcxsDialog`, `NsrYhXxDiolog`, `KeyListDialog` and `DmDialog`. They need the identical mechanical substitution, and any remaining `R.ViewId` use elsewhere still needs a search. Nothing else in the fragment changes: the click listeners and the swipe refresh setup stay as they are. A test should open this screen and confirm the list, both tabs, both tab layouts and the `SwipeRefreshLayout` are found as non-null views of the expected types.